The method names on FindAProRepository no longer describe what they do, which makes the Find a Pro code hard to follow. For example, fetchHarResponse actually verifies a TREC number. fetchHarResponseBy(type, key, value) actually requests a lead callback. searchByQuery fetches an agent's sold listings. getTeamListings takes an agent key, while getAgentTeamListings is the one that loads a team. Parameter names and doc comments are equally misleading. Please give every method and parameter a name that matches the data it returns and the identifier it expects. Behaviour must not change.

Today the interface hides what HarDataRepository really calls. fetchHarResponse forwards to harService.verifyTrecNumber, which fails the Single with a MessageException unless the status is exactly "ok". fetchHarResponseBy forwards to requestLeadCallback; its interface parameters are called type/key/value, while the implementation calls them harRegistrationYear/phoneNumber/trecNumber. searchByQuery calls getMySoldListings with an agent key. searchAgentListings goes to getTeamShowings, and searchBrokerListings goes to getListingShowings, whose caller passes a member number. getAgentRecommendationsById is only used for teams. The listing-overview methods are crossed over: getTeamListings(String) is fed an agentKey by AgentDetailsViewModel, and getAgentTeamListings(Int) requests the "team" scope. The cause is simply names that drifted away from the service endpoints and the call sites.

I'll rename each method after the service operation or domain object it serves: verifyTrecNumber, requestLeadCallback(agentMemberNumber, phoneNumber, mlsNumber), getSoldListings(agentKey), getTeamRecommendations(teamId), getTeamShowings(teamId, …), getAgentShowings(memberNumber, …), getAgentListings(agentKey), getTeamListings(teamId: Int) and getBrokerListings(brokerKey). I'll also rename getAgents' first parameter to term. I'd rather rename than add correctly named wrappers next to the old ones. Keeping both sets would leave two vocabularies in place, and the interface has only one implementation plus a handful of view models. The doc comments must follow the new names, including the one saying that getAgentShowings, like getTeamShowings, needs every paging argument passed.

The trickiest point is the swap of getTeamListings: it moves from an agent key String to a team id Int. Because the types differ, any caller I miss that still passes a String fails to compile rather than quietly switching scope. That is reassuring, but I still need to update AgentDetailsViewModel and TeamDetailsViewModel together. Named arguments also break: DetailsListingsViewModel passes brokerId= and agentId=, so those must become memberNumber= and teamId=. I also need to check callers of getAgents for a named teamId=. ContactAgentBottomSheetViewModel passes its message argument into the third slot, which is now called mlsNumber; that deserves a separate look. Existing mocks and tests that stub the old names will need updating too.

Since nothing should behave differently, tests should pin down the routing. verifyTrecNumber must still error with the server message for any status other than "ok", including null. requestLeadCallback must pass its three arguments through in order. getTeamListings must send the id as text with the "team" scope, and the agent and broker variants must keep their own scopes. Each showings method must reach its matching service endpoint with the paging values unchanged.